The static field on the Save task that records the last saved image is spelled `fileTosave`, with a lowercase "s". It breaks the camelCase convention used in the rest of the code and is easy to mistype. Other code reads it by name, including the share screen and the save test. The field should be named `fileToSave` everywhere. Behaviour must not change: saving, the media scan, finishing the editor, and sharing the last saved file should all work exactly as they do now.

Save, an AsyncTask, writes the bitmap as a JPEG named with the current millisecond timestamp into a directory and keeps the result in the public static `fileTosave`. It sets that field to null if an IOException occurs. In onPostExecute it dismisses the progress dialog and shows the toast. If the field is non-null, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and finishes the activity. The only problem is the name. Because the field is public and static, ShareActivity reads it to decode the image and build the FileProvider URI, and SaveTest reads it to check the saved file. A plain rename is the right fix. Adding a getter or changing how the field is exposed would widen a cosmetic fix into an API change.

Every reference has to move together or the build fails. In Save that means the declaration, the assignment, the FileOutputStream, the null reset in the catch, and the null check plus Uri.fromFile in onPostExecute. ShareActivity uses the field twice and SaveTest once. I'll search the whole project for `fileTosave`, since other callers are probably rare but still need a look. No logic changes, so the existing SaveTest is enough as long as it still compiles and passes. It checks the toast, that the activity is finishing, and that the saved file's parent directory and timestamped name are correct.